The login query and login reward callbacks call their failure handler "cancel", and the spin, daily and checkin builders call theirs "complete". Either name suggests something other than a failed request, which misleads callers. The handler names should plainly say "failure" everywhere.

Right now LoginQueryBlock takes a success lambda and an `onCancel` lambda. On the ApiResultWrapper it registers `onSuccess` through LoginQueryCallback and registers `onFailure` through CancelCallback wrapping `onCancel`. So the "cancel" path is really the wrapper's failure path. Callers like loadLoginQuery even pass their own `onFailure` into `onCancel`, and the name mismatch is visible right there. The same pattern holds in LoginRewardBlock. The spin, daily and checkin builders show it too, where `onComplete` is documented as the failure handler.

I'll rename the parameter to `onFail` and rename CancelCallback to a name tied to login query failure. That keeps each wrapper class specific to its block, as the reward side already is with its own class. A shared generic failure class would also work, but it would break that per-block pattern. Other users of CancelCallback and of the `onCancel` named argument probably exist, and they still need a look. Behaviour doesn't change, because the same lambda still runs on failure. A test should confirm that a failing wrapper invokes `onFail` and never `onSuccess`.